Two comments in the overlay render method name source line numbers ("at 141, 143 and 145", "the icon at 174") to point at the draw calls they describe. Those numbers no longer match the surrounding code, so the comments send readers to the wrong calls and mislead anyone working out draw order and pixel overlap. The comments should describe the draw calls by their role and order, so they stay correct when lines move.

The method draws a row of 16×16 bandrolle textures with Gui.m_93133_ and then text with the font's m_92883_. Draw order matters here because later blits cover earlier ones where they overlap. Two comments explain this by citing line numbers. One says the bottom-row tiles at posY + 104 are drawn after their right-hand neighbours "at 141, 143 and 145". The other says the icon "at 174" covers posX - 202 to posX - 186. Line numbers like these drift as soon as anything above them changes, and the comment block already sits near line 170, which probably means those numbers are stale. Renumbering them would just break again, so I am rewording the comments to refer to the calls by relationship: "their right-hand neighbours" and "the icon drawn last".

I am keeping the pixel facts, because the posX offsets on the neighbouring calls back them up. The 16-px width, the posX - 202 to posX - 186 span, and the text at posX - 185 starting one pixel to the right all stay. I still need to check that the icon covering that span really is the last one drawn before the text, so "drawn last" is true. No render behaviour changes. Every coordinate, texture and colour stays the same, so there is nothing to test beyond the overlay looking the same as before.